GameActivity keeps a game type and a "can add favourites" setting that it reads from the launching intent. Neither value does anything anywhere. Dictionary likewise carries path and interface-language state that can never change on flat lists. Remove this dead state so the code says only what it actually does.

In onCreate, GameActivity reads "game_type" into the public field gameType and "can_add_favourites" into canAddFavourites, which defaults to true. A comment notes that only the catalog's start screen passes the favourites flag, and it passes false. I think nothing reads either field, so both can go together with their intent reads. Before I delete them I need to search the project to confirm no subclass or fragment touches them. It also needs a look whether the catalog start screen, and any other caller that puts these extras, should stop putting them. The intent then carries keys nobody reads.

The same cleanup applies in Dictionary. Its lists are flat and isValidPath accepts only the empty path. The path field therefore only ever holds the root, so getPath can return an empty list. restorePath, resetToRoot and openList become no-ops, and the path.clear calls in selectWordList and search go away. The interfaceLanguage field is stored but never used, and getLookupRoot and resolvePath have no callers I can find. A test should pin that getPath stays empty after openList, restorePath and search, and that games still start with the remaining extras.